Tapping a dot in the dots, spring-dots or worm-dots page indicators should move the attached pager to that page with a smooth scroll. Today the click handlers call an unclear pager method `b`, so tapping a dot is not reliably wired to page navigation.

For each indicator type, the click listener casts the tagged object and checks `dotsClickable`. It also checks that the position is below the pager's `count`, which it treats as 0 when `pager` is null. Only then does it call `pager!!.b(position)`. It is unclear what `b` does, and it probably does not match the pager interface the indicators are meant to expose. The count guard already makes the non-null assertion hold, because a null pager gives a bound of 0 and no call is made. So the fix is only the navigation call itself. I will use `setCurrentItem(position, true)` in all three branches so that a tap animates to the page rather than jumping. This also matches the named API that the home screen now uses when it attaches the dots indicator through `setViewPager`. Any other indicator call sites that use similarly unclear names still need a look.

A test should check several cases. Tapping dot i when the pager has more than i pages should request item i with smooth scrolling. Taps should be ignored when `dotsClickable` is false or when the position is at or beyond `count`. A null pager should never crash.